The disclosure test fixtures still hard-code the literal "CM" as the dataset source type. They also write the year dimension's short number as "Y", while fixtures elsewhere use "FY" for the fiscal-year dimension. Because of this the fixtures drift from the values the production code really uses, and a change to the source-type value or to how the year dimension is keyed would not be caught. The test data should say the same thing as production: the merge-model source type as the product defines it, and the year dimension as "FY" in expressions and grouping.

In this report list test, the components helper builds two datasets on the model: Sales with expression E.$Cur and Costs with Y.$Cur. The Costs one is meant to point at a dimension the model lacks. Both the fidm_dataset row and its fidm_dataset_single row store datasrctype as the bare string "CM". The shared designer base and the manage, web-edit and display tests are moving to DataSrcTypeEnum.MERGE_MODEL.getType() for that value. Their year dimension's short number is becoming "FY" in DIMS and in expressions such as E.{E1;E2},FY.$Cur. If this test kept "CM" and "Y", it would be the one fixture still written in the old terms.

So I swap both "CM" literals for DataSrcTypeEnum.MERGE_MODEL.getType(), and I change the Costs expression and the Javadoc to FY.$Cur. I go through the enum rather than a local constant so the fixture follows whatever production defines. A local "CM" constant would just hide the same literal in another place. The Costs dataset must still reference a dimension the model lacks. Here the helper only renames the entity dimension's shortnumber to E, so FY should still fail to resolve here. That is worth a quick check, since other fixtures now create an FY dimension.

The assertions in this file, such as the shown list "[R2:B, R3:C]", stay as they are. They should still pass, because the datasrctype value should resolve to the same thing. The other test classes need the same edits. The checks that matter are that the display tests read sourcefrom as the enum's value, and that the error text now names “FY”.